In the airline filter dialog, unchecking one airline can silently drop other airlines the user selected, because any selected row that is scrolled off screen is lost from the selection. Unchecking should remove only the airline that was tapped and keep every other selection, whether or not its row is visible, so the filter applied matches what the user actually chose.

Today `setChecks(clickItem, isClick)` clears `checkCompanyList` whenever `isClick` is false, meaning on an uncheck. It then rebuilds the list by walking the adapter and reading only the rows that `findViewByPosition` returns, adding those with a visible checkmark while skipping the clicked row and the "不限" row. Rows that are off screen return null and are never read, so their selections vanish after the clear. That is the cause. A full rebuild from views cannot work in a `RecyclerView` because views are recycled.

I will stop clearing the list and treat an uncheck as a targeted removal. When the row at `clickItem` is reached, I walk `checkCompanyList` backwards and remove every entry whose `getAirlineName()` matches that row's text, which also covers duplicates. The backwards loop keeps indices valid while removing. Other visible checked rows in the uncheck path still go through the existing add logic. Without the clear, that could append entries that are already in the list, so I need to check whether duplicates matter to the consumer of `checkCompanyList`. The add path already appends without clearing, so it is worth a look as well. A test should select an airline, scroll it out of view, uncheck a different visible airline, and then assert that the off-screen one remains while the unchecked one is gone.